After one account signs out and another signs in, the main tabs can bring back screens saved for the previous account. For example, a trip left open reappears on its tab. A fresh sign-in should open every tab at its starting screen, with nothing carried over from the earlier session.

In RouteNavigator, when the root destination is not already on the back stack, navigation goes to rootDestination with popUpToOptions. That pops the current entries. However, the navigation library keeps each tab's back stack as saved state under the tab's route, probably because the tabs are switched with save and restore state. Popping the live stack does not discard those saved stacks. So when the new user later selects a tab, its restore brings back whatever the previous account left there. This else branch is the sign-in path, as opposed to popping back to an existing root. It is the right place to wipe that state.

I plan to loop over MainTabsKt.getMainTabs() and call navController.clearBackStack with each NavItem's route before navigating. Clearing there, rather than inside each tab, covers every tab at once, including any tab added later. clearBackStack on a route with no saved state should just return false, so tabs never visited are fine. I still need to check that each tab's route string matches the one used when saving. A test should sign in, open a nested screen on a tab, sign out, sign in again, then select that tab and expect its start screen.